When a practice (non-exam) topic is submitted and the request never reaches the service, the screen can be left stuck: the user gets no clear sign that the submit failed, and cannot fix their answers or try again. The submit should fail visibly with a "提交失败" toast. The submit button should show again and the answers should stay editable. Once the connection is back, submitting again should be graded normally. Without this, one lost request throws away the user's whole attempt.

On submit, the presenter posts the answers with OkHttp. In onResponse it parses the body into Result_Bean, and any exception there is only printed. A refused connection goes through OkHttp's failure path instead. What the activity does on that path, and whether it puts the submit row back and unlocks the options, still needs a look. I want one consistent rule: any submit that does not come back usable, lost or unreadable, takes the same failure route. That route shows the toast and returns the screen to an editable state. It should not move the screen into review mode.

I'll pin this down with an activity-level test, because the user-visible state is what matters. To make the request fail, I bind a ServerSocket to a free port, point http.proxyPort at that port, and close it, so the connection is refused for sure. OkHttp's default ConnectionPool could reuse a kept-alive connection to the real service and skip the broken proxy, so I evict it first.

The test waits until three things hold: the "提交失败" toast, a finished layout, and the submit button shown at adapter position 3. Then it taps another option and expects R.mipmap.checked, not red_checked, to prove the answers are not locked into review. Finally it restores the original proxy port, submits again, and expects the total to read "得分:0分". Restoring the property matters so later tests are not broken.